SessionStore passes bare integers to Android and JCA calls. It opens SharedPreferences with 0, calls Cipher.init with 1 and 2, and uses 2 as the Base64 flag. Comments next to each call say which named mode the number stands for. A reader has to trust those comments or look the values up. A number picked by mistake would still compile and quietly do something else. I want these call sites to say their intent in the code itself, so the comments no longer carry the meaning. Behaviour and the stored blob format must stay exactly as they are.

Right now the SessionStore constructor opens its preferences with mode 0. saveTokens calls cipher.init(1, key) and writes the IV-plus-ciphertext blob with Base64.encodeToString(blob, 2). The load path decodes with Base64.decode(stored, 2) and calls cipher.init(2, key, GCMParameterSpec(128, blob, 0, 12)). Each literal except the 2 passed to Base64.decode has a comment next to it saying "Mode 0 is MODE_PRIVATE", "Mode 1 is ENCRYPT_MODE", "Flag 2 is NO_WRAP", "Mode 2 is DECRYPT_MODE". The code only reads correctly if those comments are right.

The fix is to use the named constants from the framework: Context.MODE_PRIVATE, Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. They are compile-time constants with the same values the comments claim, so the compiled behaviour does not change. Naming them makes a wrong value visible. An alternative would be private constants in SessionStore itself, but that only moves the magic numbers somewhere else and repeats what the platform already defines. Keeping the literals with better comments fixes nothing either. Context is not yet imported here, so I add android.content.Context. Cipher and Base64 are already in use by name, so they need nothing new.

Once the names say what the comments were saying, the comments are trimmed to the parts that still add information: that no IV is passed so the cipher picks one that is read back after doFinal, that the blob starts with the 12-byte IV, and that writing the encoded blob is the last step. The MODE_PRIVATE comment stays in a short form because the reason matters. I leave the literal 12 and 128 in the GCMParameterSpec alone. Those are format parameters, not API mode flags, and are outside this task.

The main edge case is that encode and decode must keep agreeing on NO_WRAP. Otherwise blobs written by earlier builds would stop decoding, so both sides have to switch together. The hidden risk is a constant whose value differs from the old literal, so I check each one: MODE_PRIVATE is 0, ENCRYPT_MODE is 1, DECRYPT_MODE is 2 and NO_WRAP is 2. A test should save a TokenPair and load it back unchanged. Ideally it also confirms that a blob string stored before this edit still loads to the same tokens, which pins the format as untouched.